The goods source list can show wrong data when the user refreshes while an earlier request is still pending. For example, a slow load-more response can arrive after a new search or refresh and append rows to the fresh list. A late error can also undo the page counter for the new query. Only the newest query's responses should affect the list and the page count.

Right now every response from getGoodsSourceList is applied no matter when it arrives. The success callback clears the list only if the shared `page` field equals 1 at the moment the response comes back. If the user changes the filter or keyword, `page` is probably reset to 1, so an old page-2 response arriving late sees `page==1` and wipes the new rows, or simply appends stale rows. The error callback decrements `page` whenever it is above 1, so a stale failure can roll back a newer load-more.

I'll capture the page each request asked for, and use that captured value to decide whether to clear. I'll keep a generation counter that goes up whenever a page-1 request starts. Each callback compares its generation against the current one and, if they differ, leaves the list and the page count untouched. Load-more requests share their refresh's generation, so consecutive pages still append. Two concurrent load-mores within one generation are not told apart. I'll cancel no network calls, since nothing in NetRequest here shows that cancelling is possible. A test should fire a page-2 request, then a refresh, then deliver the page-2 response last, and check that the list and page count are unchanged.